The core hashing helper is being renamed from HashUtils to Hashing. GermanFlexDaysStrategy still imports and calls the old name, so it needs to follow. That keeps it compiling and consistent with the other models that use the helper, without changing how its hash is computed.

Right now GermanFlexDaysStrategy.hashCode starts from HashUtils.hashCode(amount). It then folds in nights, unit and referenceDates in that order through HashUtils.updateHash. The helper class in com.pelratra.android.core.util is being renamed to Hashing, and sibling classes move with it: FrenchFlexDaysStrategy, ExactDatesStrategy, HotelPricePrediction, HotelSearchResultPersonalizedRanking and StreamingHotelSearchRequest, including that class's static import of updateHash. Leaving this file on HashUtils probably breaks the build once the old name is gone.

The fix is only to point the import and the four call sites at Hashing. The field order and the hashCode/updateHash chaining stay exactly as they are, so the computed hash should not change. I won't add an alias or a deprecated forwarding class, since every caller is moving anyway. A test would check that two equal strategies give the same hashCode and that changing any of the four fields usually changes it.